DrawGeometry, the named geometry element (draw:name, draw:style, cx, cy, angle, border, start, end), still sits on the older document element base. That base reads and writes through the MarkupReader and MarkupWriter types. Related elements such as DrawShape3, SortKey and SortKeys are moving to the shared element base that works on the System.Xml reader and writer. DrawGeometry should make the same move so that all of them can be read and written through one reader/writer pair and one set of lifecycle hooks. What it reads and writes should not change.

Today DrawGeometry extends DocumentElement. Its reading entry point, readElement, takes a MarkupReader. It captures the local name, reads attributes and handles the empty-element case. readAttributes walks moveToNextAttribute, skips the "xmlns" prefix, dispatches through the attributeIndex switch map and returns to the element. initFields resets style and angle to DEFAULT_INT. finishElement is empty. writeElement takes a MarkupWriter and always emits draw:name and draw:style. The neighbouring elements are being moved to a base that uses XmlReader and XmlWriter, so DrawGeometry has to follow, or it cannot be driven by the same parent code.

The move is mechanical. I swap the imports, change the superclass, and retype the reader constructor, readElement, readAttributes and writeElement. The hooks also need new names. The base has no initFields or finishElement, so the field defaulting becomes reset and the empty end hook becomes finish. I will not invent a new hook mapping here. SortKey and SortKeys map their old names differently (finishElement to initCallbacks, clearState to finish), which suggests the old hook names were not used consistently across classes. I need to check whether the new base declares initCallbacks as abstract. If it does, DrawGeometry needs an override too, and that part of the class still needs a look. The reader methods used in the body (getLocalName, isEmptyElement, getPrefix, moveToElement) must exist on XmlReader with the same meaning. I expect they do.

Callers that build DrawGeometry from a MarkupReader, or write it with a MarkupWriter, have to switch along with it. A test should read a draw geometry element with and without children and with an xmlns attribute, then write it back. The output must keep the same attributes, and draw:style must still be written even when style was never read. It should also confirm that reset leaves style and angle at DEFAULT_INT.